The provider wiring for the UE capability downloader uses misleading class names. The download task is typed as a config store, the IO-tasks component as a generic provider, and the handler registry as a plain result registry. The names should say what each object is, so the graph can be read and maintained.

In this provider's switch, case 5 wraps a ComponentBuilder, which carries an ioTasks-bound factory, in a ComponentProvider. Case 6 casts the provider's value to ConfigStore2 before building a FutureMap. Case 9 fills a ResultRegistry with a null-checked ResultHandler. Another provider builds the object that reaches case 6 from an executor, a feature-to-downloader map and an optional logger. That object is a download task, not a config store. Reusing ConfigStore2 for it, and also for a per-call transport elsewhere, is what makes the graph confusing.

I'm renaming the types in place and leaving behaviour alone. In this file that means IoTasksComponent, DownloadTask for the case 6 cast, and ResultHandlerRegistry. The cast in case 6 has to match what the other provider now returns, or it fails at runtime. Consumers such as the builder field in dpc need the same rename, and the remaining references in files I haven't touched still need checking. A test should resolve cases 5, 6 and 9 and check that no cast fails, that the registry holds the handler, and that a null handler still throws.